The QR code scan screen's "pick from gallery" option no longer works with the newer PictureSelector library. The builder calls it uses no longer exist: creating the selector with a language locale, maxSelectNumber/minSelectNumber, and sizeMultiplier. The newer library also needs an image loader before the gallery can show thumbnails. Scanning from a saved image needs to keep working the way it did: a single image, preview allowed, no camera button, and thumbnails loaded at half size.

Right now openGallery calls PictureSelector.create with a second argument from getSelectLanguageLocale(). The builder chain uses maxSelectNumber(1), minSelectNumber(0) and sizeMultiplier(0.5f), which the newer library does not accept. That library expects PictureSelector.create with just the activity, maxSelectNum/minSelectNum, and an ImageEngine set through imageEngine(). Without an engine the grid probably cannot load images at all. I will use the shared Glide-based GlideEngine in the util package that FeedbackActivity also uses, rather than writing a private loader in this activity. That engine's grid and folder loaders apply centerCrop with sizeMultiplier(0.5f), so the half-size thumbnails the old sizeMultiplier call gave still hold.

Dropping the locale argument means the selector no longer receives the app's chosen language from this call. getSelectLanguageLocale may then have no remaining caller here, and I still need to check whether it can go. The rest of the chain stays as it is: single selection, preview on, camera off, no compression, no GIFs, same theme. FeedbackActivity is being updated the same way. A manual test should open the gallery from the scan screen, confirm that thumbnails appear and only one image can be picked, and check that the picked image still reaches the QR decoding result path.